Several things in the video library misbehave. After the user grants media access from the permission button, the sort control stays disabled. Marking an item in the recent-playback strip also marks the same video on the Videos page, so acting on that page (for example, share) picks up a selection the user never made there. Sorting by size does not use the media store's size column. Durations are not in one consistent unit, so panels such as the playlist can show wrong times; a 2-second clip should read "0:02". All of these should behave correctly.

`sortState()` currently returns 0 only when the `permissionGranted` flag is set. That flag probably reflects the app's own request flow, so a grant that arrives another way, such as the user granting it and then tapping `btn_permission`, leaves sort disabled. I will also check the real permission with `PermissionUtil.hasMedia(app)`, so the state follows what the system actually reports. The test grants READ_MEDIA_VIDEO, clicks the button, and expects `top_bar_sort` to become enabled.

The recent list posted to `source` is a filter over `all`, and `all` is also posted to `videos`. Both lists therefore hold the same `Video` instances. `Video` is a data class with `var` fields, and the selection mark is probably one of them, so marking a row in the strip mutates an object the Videos page also shows. The simplest fix is to `copy()` each recent item before sorting. Pulling the mark out of `Video` would mean changing every adapter. A test lets the strip mark the first of five items, taps share on the Videos page, and expects no started activity.

`column()` maps only "display_name". A "size" sort key goes straight into ORDER BY, but the media store's constant is `MediaStore.Video.Media.SIZE`, so I map it explicitly. The folder query and the test fixtures need the same constant.

For durations, I settle on seconds for `Video.duration`. `queryVideos` divides the millisecond column by 1000, and `parseDuration`/`formatDuration` take seconds, with the hours threshold at 3600. Any other code that reads `duration` still needs a check for millisecond assumptions. A panel test inserts a 2000 ms row and expects "0:02".